In the polygon-adding code of ImageMapBase, the local names `dummy` and `cont` mislead. The holder is not a dummy, since it carries the possibly replaced point array. The flag does not mean "continue", it means the polygon is kept. Renaming them clarifies intent without changing behaviour.

Right now the method wraps the caller's points in an ImageMapBase.PolygonHolder named `dummy` and passes it to clipToBounds. It then stores the negated result in `cont` and reads `dummy.points` into `next`. When `cont` is true, it creates a Polygon area through newArea. The existing comments already say the holder lets clipToBounds hand back a replacement array, and that a result of one point or none drops the polygon. So `dummy` undersells a real in/out parameter, and `cont` reads like loop control when it actually decides whether the area is kept.

I only rename: `dummy` becomes `holder` and `cont` becomes `keep`. I don't touch the negation, the reference comparison on `next`, or the copy-versus-store logic, so behaviour is the same. The names are local, so nothing else in the file needs changing, though I should check that no later use of `dummy` or `cont` remains in the method. No new test is needed. The existing behaviour for empty bounds, unclipped copies and dropped degenerate polygons should still pass.